The smart camera summary shows the time in 24-hour form followed by AM/PM, so a user sees things like "14:05 PM". It should show a normal 12-hour time such as "02:05 PM". The report that gets submitted must keep sending the time exactly as it does now, so it stays consistent with the other report screens. Also, when a location arrives after the map already exists, the map does not move to it and no violation marker appears. It should centre on the new location and mark it, as it does when the map is first set up.

In setAddressAndDateTime the time label uses SimpleDateFormat("HH:mm a", Locale.ENGLISH). That prints the hour on a 24-hour clock and still adds an AM/PM marker, which produces the odd "14:05 PM" the comment itself gives as an example. submitWeAreAllPoliceReport builds violationDateTime by joining date.text and time.text with no separator. So the submitted value is whatever the label shows, and the report format is tied to the display.

Just switching the pattern to "hh:mm a" would fix the label, but it would also quietly change the payload to 12-hour time. The comments say the report should keep the "dd/MM/yyyyHH:mm a" shape, like the other report screens, and whatever reads it probably parses that. So I'll split the two. The label gets "hh:mm a". Alongside it, in the same function, I'll keep a private reportTime string formatted with the old "HH:mm a" pattern, and submitWeAreAllPoliceReport will join date.text with reportTime instead of reading the label back. Reading text from a view to build a payload is fragile anyway. The date label can stay as it is because its format doesn't change. reportTime starts empty, so if the summary hasn't been filled in first, the time part is empty. The existing note that updateSummary must run before submitting still applies. Both strings are formatted from Date() in the same call, so they should normally show the same moment.

For the map, the location handler only creates a SupportMapFragment and calls getMapAsync on one branch, probably when the map hasn't been set up yet. Otherwise it does nothing. The camera move and the marker then presumably happen only in the map-ready path. A location that changes or arrives after googleMap exists is ignored. I'll add an else branch, guarded by location != null. It will move the camera with CameraUpdateFactory.newLatLngZoom at MyMapUtils.zoomLevel and call addViolationMarker. I still need to check that addViolationMarker removes or reuses violationMarker rather than stacking a new marker on every update. The googleMap?. call keeps the camera move a no-op while the map is null.

Tests should check that a time like 14:05 renders as "02:05 PM" in the label while the report's violationDateTime ends in "14:05 PM". They should also check that midnight and noon come out as "12:xx" on the label and as "00:xx" and "12:xx" in the payload. For the map, a location delivered after the map is ready should move the camera and leave exactly one marker.